The native search view model has fallen out of step with the code around it. The search filter now exposes its active state as a property rather than a method. The POI and My-POI suggestion view models have renamed their constructor parameters. The native search side now expects map rectangles as a native bounding box (NBBoxD) instead of RectD. As a result the search screen no longer builds. It should compile again and behave exactly as before: the same suggestions, the same logged statistics, and a search area handed to native code with its corners unchanged.

Today the result-logging path works out whether the limit-to-route filter is on. It takes the first filter with type 2 and calls isActive() on it, falling back to false when there is no such filter. That call has to become a property read, with the same null fallback. The suggestion factory builds PoiSuggesionViewModel for types 22 and 11 using the named arguments uf, distanceFromLocation, routePlanner and position. It builds MyPoiSuggestionViewModel with shouldShowHeaderOption and position. Those names no longer match the constructors.

For the POI suggestions I'm switching to positional arguments: the suggestion, unitFormats, the GPS distance, searchSetup.withRoutePlanning, then pos. This only holds if the new constructor keeps that parameter order, so I still need to check it. For MyPoiSuggestionViewModel I'm keeping named arguments under the new names, isRoutePlanningEnabled = true and index = pos. Its leading positional arguments are already long, and a named boolean is easier to read than a bare true. The value true carries over unchanged from the old header-option argument, and I'm taking on trust that the rename kept its meaning. That is worth confirming in the view model.

The bigger piece is the rectangle conversion. The native API wants NBBoxD, and callers hold RectD. I'm adding a small private extension on RectD in this file that builds NBBoxD(left, top, right, bottom). The main risk is orientation. If RectD's top is the larger coordinate and the box expects min/max, swapping the order would silently flip the search area. So the conversion mirrors how RectD's constructor from NBBoxD reads its fields: left and top are the box's minimum corner. Matching that reader makes the round trip consistent, and I'm documenting it on the function. I'm keeping it private rather than putting it in the library, because only this view model needs it for now. Every place in the file that passes a RectD into the native search then needs to go through it.

A test should pin down three things. First, a RectD converted to the box and back through RectD(NBBoxD) gives the original left, top, right and bottom. Second, limitToRouteFilterActive is false when no type-2 filter exists and otherwise follows the filter's state. Third, both POI suggestion types and the My-POI suggestion still get the right position index and route-planning flag.